The address search suggestion adapters no longer match the contract of the shared binding adapter base classes, or the search item type they dispatch on. The suggestion list needs to build again and keep routing each row kind to its own adapter.

Right now the address suggestion adapter keeps a private `bindingFactory` and exposes it through an overridden `getBindingFactory()`. It also declares `isForViewType` with a `MutableList<out Any>` parameter. That is a getter-method style contract. `LambdaBindingAdapter` probably now asks for `bindingFactory` as an abstract property and takes the items as a read-only `List<*>`, the same way `layoutId` is already overridden as a property. So the simplest fix is to override the property directly and drop the getter, not to keep a private field and a getter that just forward to each other. The `List<*>` signature is also looser, because callers no longer need a mutable list. `items[position]` now returns `Any?`, but the `is SearchItem.Address` check still just answers false for null or for other kinds.

The sibling adapters need the same treatment. `PoweredByGoogleAdapter` also has a private `layoutId` paired with `getLayoutId()`, and both of those become overridden properties. The divider and nearby-place adapters only need the new `isForViewType` signature. The item kinds move to `NearbyPlace`, `Address`, `SectionDivider` and `PoweredByGoogle`, so `PredictionMapper` has to emit those instead of the old header, place, divider and end names. A test should pin down that each adapter claims only its own kind at a given position, and that the mapper produces header, place, divider and so on, ending with the attribution row. For an empty prediction list it should produce only the attribution row.